Event-bus codes are scattered as bare integers such as 1004, 1001, 1049 and 999 across dialogs, adapters and activities. A poster and its subscriber stay matched only by repeating the same number in both places. Replace these magic numbers with shared, named event codes so that senders and receivers cannot drift apart and the intent of each code is readable.

Today VipDialog's sticky subscriber checks for the literal 1004. VipDialogAdapter posts the same literal when it selects the first plan by default and again when the user taps a plan, and the price label then follows the carried VipData. Other pairs work the same way: 1001 for the forced logout posted from OnNetCallback and handled in MainActivityNew, 1049 for a child change in both buy dialogs, 999 from WXEntryActivity, plus 1009, 1036 and 1044. Nothing ties these numbers together except their being typed twice, and comments like "Code 1004 carries…" exist only to explain the number.

I'll use one constants holder in a constant package with descriptive names, and point both poster and subscriber at the same field. The codes appear as case labels in switch statements, so the fields have to be compile-time constants. Keeping the existing numeric values probably matters wherever a literal remains in files I haven't converted yet, so those files still need a look, and a search for stray literals should pin that down. Comments that quote a number should be reworded too.